When a partner's collection comes back empty, partner sync workers set the checkpoint to this device's clock. If the server's clock runs behind, or a write commits just after the query, later partner edits fall before the checkpoint and are never downloaded. Empty reads should not lose such edits.

In PartnerPortionWorker there are two paths, the first sync and the later update check. Each sets preference.checkTime to Timestamp.now() when the query result is empty, and the first-sync path also sets isFirstSyncDone. The later queries ask for "edited" values after checkTime. So a device clock that runs ahead of the server's stamps pushes the checkpoint past edits that have not been read yet. So does a write that commits just after an empty query. Those edits are then skipped for good. The fix is to leave checkTime alone on an empty result. The first sync still sets isFirstSyncDone. The non-empty path already advances the checkpoint from the last document's edited value, and only after process finishes, so the checkpoint only ever comes from server-stamped data.

The same jump to now exists in the other partner workers: cloud product, rating, product, Google Fit, diary (through setCheckTime) and meals. They all need the same treatment, and their comments have to be updated too. An empty collection on first sync now keeps whatever start value the preference had. I should check that this start value still makes sense and does not cause a full refetch each time. A test should run the cloud product worker twice against an empty collection, then add a document stamped a few seconds behind the device clock. It should assert that the next pass stores that product.